PosterAdapter2 types its poster-click callback as the unclear one-argument function interface M7.l, whose method is b. Other parts of the code are moving to Kotlin's standard Function1. The adapter should take and store the standard type so callers can pass ordinary Kotlin lambdas and the callback types stay the same everywhere.

Today PosterAdapter2 keeps a public final field onPosterClick typed as M7.l. Both constructors take it: the one that defaults to PosterSize.BIG and the one with an explicit size. The callback implementations elsewhere, such as SubscribedCallback and UserOrEpisodeHandler, are switching to implement kotlin.jvm.functions.Function1 with invoke instead of M7.l with b. Once they do, they will no longer fit an M7.l parameter, so this adapter has to take the same type or callers stop compiling. I could keep M7.l and write an adapter that wraps it, but that keeps two parallel function types alive. It is simpler to replace the import, the field type and both constructor parameter types with Function1. I keep the raw type to match the other classes.

Nothing else in the constructors changes. The delegation to PosterSize.BIG and the by-reference list fields stay as they are. Somewhere in this class, probably in the view holder binding, onPosterClick.b(...) is called, and those calls need a look so they become invoke. Any other use of M7.l in the file needs the same check. A test should confirm that clicking a poster passes the right Poster to the callback through invoke, for both constructors.